The config accessor names don't match the sections they return. For example, `getLive()` returns the ads section and `getAds()` returns the api section. This makes call sites read wrong and invites mistakes. Each getter should be named after the config section it actually reads, and every caller should be updated to match.

In the GA bridge, the ad playback type check calls `getLive().enabled`. That call already reads `ConfigRegistry.config.ads`, so the behaviour is correct: when ads config is enabled it uses `event.adType`, otherwise it labels the ad "Midroll" when the position is greater than 0 and "Preroll" otherwise. The problem is only the name. Nearly every getter in ConfigAccess is shifted onto another section, so anyone reading `getLive()` here would assume live config. I'm renaming all of them to their real sections rather than patching one call. That means `getApi`, `getVideo`, `getAds`, `getAnalytics`, `getTheme`, `getGuide`, `getChromecast` and `getSearch`.

Because `getAds`, `getSearch`, `getVideo` and `getTheme` keep their names but change what they return, any caller I miss would compile and silently read the wrong section. So I have to go through every call site, not just the ones that break. Here, `getLive` becomes `getAds`, and AdManager needs the same change. The property file's getters also need aligning, which means dropping `video` and renaming `ads`, `limit` and `resources`. The remaining callers of those names still need a look. A test should confirm that each getter returns its same-named section, and that the ad position type still follows the ads `enabled` flag.